Product choice groups (a product's add-ons, with their choose mode, limits, items, default selections and view type) need to be converted into the app's own addition model. The prime-product and secret-menu pages now being mapped in MerchantMapper depend on this. The current conversion sits in a mapper file that is still pending and does not build. It also reads field names that probably do not match the shared module's product types. I want a working conversion inside the buildable `app.fee` code that carries the Arabic name and each item's option and image data through correctly.

The conversion from `ProductAddition` to `Additions` currently lives in the larger mapper file alongside the catalogue mappers, together with `AdditionalData.toCartAdditionalData`, `toChoiceGroupViewType` and `toAdditionalChooseMode`. The header comment on the small mapper file already explains the situation: that larger file is pending because its other mappers read catalogue types the tree does not hold. So anything left in it is unreachable from code that builds. MerchantMapper now maps prime products, and its `toPrimeProduct` calls `additionalData.map { it.toAdditions() }`, so it needs these four functions to live somewhere that compiles in `app.fee`.

The existing body also reads `id`, `title`, `chooseMode`, `minCount`, `maxCount`, `items` and `selectedItems` from `ProductAddition`. For each item it reads `price`, `priceWithDiscount`, `description` and `isSelected`. As far as I can tell, the types now expose `name`, `nameAr`, `mode`, `min`, `max`, `data` and `defaultSelectedData`, and each item carries `nameAr`, `additionalOptionId` and `mainImage`. Moving the functions unchanged would just carry compile errors across, so I rewrite the field reads while I move them. Before settling, I still need to check the exact property names on `ProductAddition` and the domain `AdditionalData`.

I'm moving the four functions into the small file rather than trying to get the whole pending file building. The catalogue types it depends on are the blocker, and that is out of scope here. Putting them next to `toMerchant` follows the precedent the header comment sets, so I extend that comment to mention choice groups. The two enum mappers move unchanged. Their `when` blocks are exhaustive with no `else`, so a new domain view type or choose mode will fail the build instead of being silently dropped. I keep the comments that say so. I also keep the note that `data` and `defaultSelectedData` are converted independently, renamed to the new field names. A default-selected item therefore appears in both lists exactly as the source gives it, with no deduplication and no cross-referencing by id.

The riskiest part is that both constructors take positional arguments. `Additions` now receives `name, nameAr` where it used to receive `id, title`. The cart `AdditionalData` receives `id, name, nameAr, price, additionalOptionId, image, mainImage`. I have to open both constructors and confirm the parameter order and types. If `name` and `nameAr` are both strings, a swap would compile and still show the wrong language. The same goes for `min` and `max`, and for `image` and `mainImage`. Named arguments would guard against this, but I match the positional style the file already uses, so that check has to be done by hand.

Beyond this file, I delete the four functions from the pending file so they aren't declared twice in the package. The file needs new imports for `ProductAddition`, the app's `ChoiceGroupViewType`, `AdditionalChooseMode` and `Additions`, the shared `AdditionalData`, and aliased imports for the domain `AdditionalChooseMode` and `ChoiceGroupViewType`. The cart `AdditionalData` stays fully qualified to avoid clashing with the shared one. MerchantMapper's new `toMerchantGroup` and `toProductGroup` rely on all of this, and I should confirm nothing else still calls the old field names.

Tests should build a `ProductAddition` with distinct values in every field: different `name` and `nameAr`, `min` lower than `max`, and items whose `image` and `mainImage` differ. Then they should assert that each value lands in the right slot. They should also check that an item present in both `data` and `defaultSelectedData` appears in both outputs in source order, that empty lists stay empty, and that every enum value of both choose mode and view type maps to its named counterpart.